Changing a profile avatar does nothing visible right now. The step that gets a signed upload URL finishes, but the image is never PUT to it. If that step fails, the progress dialog stays open and no error is shown. The avatar should upload, and a failure should close the dialog and report the error.

BatchEvent handles its callbacks by switching on kind. The success path has branches for 27 and others, and the failure path has a branch for 26 that places the picked members by id. Neither path has a branch for 24, the avatar upload. So once the signed URL arrives, nothing sends the avatar (second) to it, and on an error the dialog (third) is left hanging. I'm adding case 24 to both switches. On success I start a new Thread running UiTaskRunner with mode 4, passing second, data and third, so the network PUT stays off the main thread. On error I post UploadFailureTask to activity.runOnUiThread with the dialog cast to android.app.Dialog and new Exception(message), because dismissing a dialog has to happen on the UI thread.

I still need to check that UiTaskRunner's mode 4 does the PUT and dismisses the dialog when it finishes. A test should confirm two things: kind 24 on success starts the upload with the avatar and URL, and kind 24 on failure dismisses the dialog and surfaces the message.